The attendance log detail screen no longer builds. Its calls to the history-log and live-tracking use cases pass parameter names that the use cases' Params no longer accept. The screen should build again and keep requesting the same data: the selected date, every log type, and the same connectivity preference.

LogsAttendanceDetailPresenter builds GetHistoryLogAttendanceCachedUseCase.Params with startDate, logType and isConnected. It builds GetLiveTrackingLogLocationsUseCase.Params with date. Those named arguments no longer match the use cases, so the presenter fails to compile. The sibling code in LogsAttendancePresenter, OfflineCICOCache and SyncOfflineAttendanceWorker is being moved to the current names at the same time. The fix is to pass the same values under the names the Params expect: scheduleDate for the date, attendanceClockType for "ALL", networkFirst for isConnected, and scheduleDate for the live-tracking date. The companyId, userId and shiftId arguments stay as they are.

I am renaming only and leaving the values alone. Each new name is an assumption about meaning, so I still need to check that networkFirst really means what isConnected meant, and that scheduleDate takes the same date format. The comment above the params mentions startDate, logType and isConnected, so it should be updated to the new names. A test should check that the params the presenter builds carry the chosen date, "ALL", and the connectivity flag unchanged.